The lucky-gift win view reads the win multiplier as a property on LuckyGiftMsgEntity, and now that the entity exposes it only through an accessor, the view no longer compiles. The win-times label should keep showing the same formatted text for lucky-gift messages.

Right now LuckGiftWinBaseView, when binding a message, sets the name and then, for a LuckyGiftMsgEntity only, formats v2410_gift_win_news_times1 with winTimes read as a Kotlin property. That access probably breaks because the entity now offers winTimes through a getter method instead of a property. Other files are moving the same way: the holder now calls getShowType(), and the repository filter calls getWinTimes() for its 200 threshold. The smallest fix is to call getWinTimes() in the same place and leave the formatting, the type check and the behaviour for non-lucky entities, which keep their existing text, exactly as they are.

I also leave the existing cast with its not-null assertion alone. It sits behind the is-check, so it adds nothing but does no harm. A test should bind a LuckyGiftMsgEntity with a known win count and check the formatted win-times text. It should also confirm that another entity type leaves winTimesView unchanged.